In the campus ranking list, the number shown beside each of the top ten schools is the school's agent ID, not how many moments the school has. Rankings look meaningless and misleading this way. Each row should show its school's moment count instead.

Right now, in the bind code of CampusRankingAdapter, any row whose position is below ten makes ritem_campus_ranking_num_llyt visible. It then fills ritem_campus_ranking_tv_number with data.getNAgentID(). That is an identifier, not a statistic. So the number next to each school's name says nothing about why that school ranks where it does. The model already carries getNCounter(), which is probably the school's count of moments from the server. The fix is to bind that counter in place of the ID and to update the comment so it describes what the block now shows.

The position check, the background colours and the name binding all stay as they are. I should still check that the server actually fills nCounter for every ranked school, so rows don't show 0 by mistake. A test should open the ranking and assert that a top-ten row's number equals the school's moment count in the server data, not its agent ID.